The remote events service that subscribes, polls, long-polls and unsubscribes is full of redundant casts. Every read of the configuration casts it to JSONPullConfiguration, and every Timer lookup casts the tracker's result to Timer. These casts make the registration, update, polling and inactivity-timer code hard to read, and they trigger "unnecessary cast" warnings. I'd like them gone so the code relies on the types it already has. Behaviour must not change in any way: the properties, the retry handling, the overload check and the timer handling stay as they are.

Right now the class reads its configuration through reConfiguration and casts it to JSONPullConfiguration each time. It does this in createRegProperties for ignorePlatformState, in updated for the old and new longPollingRetryCount and ignorePlatformState values, in the poll path for errorOnEventsOverload, and in addInactivityTimer for inactivityTimeout. The two timer helpers, addInactivityTimer and removeInactivityTimer, also cast the result of timerTracker.getService() to Timer. Each of these casts only restates a type, and together they make fairly simple conditions hard to scan.

The class extends a generic PolicySubscriptionManager that is parameterized with JSONPullSubscriptionHandler. Probably the configuration field it inherits is already typed through that generic parameter as JSONPullConfiguration, or as something bounded by it. The timer tracker is probably declared as a typed tracker that yields Timer. If so, every cast here is a leftover from when those declarations were raw, and the compiler already knows the target type. I still need to check the declarations of reConfiguration and timerTracker before dropping anything. If either turns out to be raw or typed more broadly, removing its cast will not compile, and the right fix would then go in the declaration, not here. I only want to drop the casts. Two other options seem wrong. Adding a local typed variable in each method would keep the noise and just move it. Adding a typed getter in the superclass would widen the change into another file for no gain.

The main thing to get right is that nothing changes at runtime. A cast to the static type is a no-op, so the values I compare are the same as before. That covers oldRetryCount against the new longPollingRetryCount, oldIgnorePlatformState against the new flag, and the reg != null guard before reg.setProperties(createRegProperties()). The overload flag is still read before handler.getEvents drains the queue. The timeout is still multiplied by 1000. The inactivity timer is still armed only when inactivityTimeout is greater than zero and a Timer service is present, and removal still calls removeListener(handler, 0) only when a timer is found. The order of super.updated and the reads around it stays the same. This matters because the old values have to be captured before the superclass replaces the configuration.

Nothing else should need to change. The edit is confined to this class, and no public signature moves. I'll look over the rest of the file for any similar casts I might have missed, but I won't touch unrelated logic.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I'd want a test of updated that proves two things. A change to ignorePlatformState re-registers the properties with the wildcard entry for remote.exported.methods.ignorePlatformState, and an unchanged flag does not re-register. A second test should show that changing longPollingRetryCount reaches longPollingRetryCountUpdated. A test that an inactivity timeout of zero arms no timer would lock in the guard as well.